When a ride is confirmed on the fare estimate screen, the pickup screen opens without knowing the ride is already en route or where it is going, so it cannot show the destination. The check-status response should also be recorded as received, including when the call fails.

Right now the check-status getResult callback logs the reply and, on success, parses it and starts PickPassenger with a bare intent before finishing. Nothing tells PickPassenger that the ride is en route, and the destination the user chose in Desination_MapActivity is lost. got_response_checkstatus also never becomes true in this callback, so whatever waits on it probably keeps treating the request as pending. I set the flag first, before the isSuccess branch, so both success and failure count as a received answer.

I pass the data as intent extras rather than having PickPassenger read Desination_MapActivity's statics. This keeps PickPassenger usable when it is opened from other places that send their own values: enrouting_status "1", plus destination_lat and destination_lng as strings. PickPassenger still needs a look to read and parse these. destination_latlng is reset to null in Desination_MapActivity's onCreate, so I should confirm it is always set before this point. A test should check the three extras and that the flag is set on both success and failure.